Two things on the sample screen need fixing, and tests should pin both. First, colour styles are rendered with the value in quotes, such as color:'#0000FF' or background-color:'#000000'. On the checkbox the quotes even come out escaped as &#39;. Browsers do not accept a quoted colour, so the colours never show. They should be written as plain values, such as color:#0000FF. Second, when no upload location is set up and the user picks a file, the request should be refused with an error (HTTP 500) rather than the file being accepted.

The style attribute the framework writes for a field builds colour declarations with the value in single quotes. In `submitWithoutValidationAppliesTheRadioChoices`, the expected text for the text field, the select and the submit button has `color:'#0000FF';background-color:'#000000';`. The checkbox expects `background-color:&#39;#000000&#39;`, so one rendering path escapes the quotes. In CSS a quoted string is not a colour. The declaration is dropped and the field looks as if no colour was chosen. The same pattern shows up in the busy message on the request-processor side, `color:'#ff0000';`, and in the validation error background.

I want the colour written bare. Escaping the quotes everywhere in the same way would only make the output consistent, and it would still be invalid CSS. The real fix is in the style-building code, which still needs a look. These tests then assert the unquoted form for these element types on the screen: text in a plural list row, select, checkbox, submit and textarea. The checkbox matters most because it took a different path that escaped the quotes. The textarea check in the second press covers the case where only the background radio is on, so a single declaration must also come out unquoted. The `visibility: hidden;` and `text-align:center;` parts and the count of readonly fields stay as they are.

The second need is uploads when no content location is configured. `ContentLocation` probably holds a lazily created singleton in a static field named `instance`, built from properties under `StcLibProperty.propertiesDir`. A test cannot get a clean unconfigured state through the public API. So I reset `instance` to null by reflection and point `propertiesDir` at `src/test/webapp/WEB-INF`. That directory probably has no upload location set, which I still need to confirm. The next lookup then happens under that setup. Pressing `submit1_field` with a file on `file1_field.data` should give status 500, which means the file is refused and not written somewhere undefined.

Cleanup is the tricky part. Both the static directory and the cached singleton leak into other tests. The existing upload test, which checks the saved bytes `a,b\n1,2\n`, depends on the real location. So the finally block restores the old `propertiesDir` and nulls `instance` again, letting the next user rebuild it from the restored settings. Opening the screen before the swap keeps the screen's own setup under normal configuration.

Other parts move with this. `RequestProcessor` masks PassWord values in the parameter log and the XML dump, and `invalidSession` now clears every attribute instead of only the first. `InstancePool.getInstance` becomes synchronized. The request-processor and validation tests cover those, so this file needs only the two new imports, `Field` and `StcLibProperty`.